The component builders in InboxComposables, buildSimpleComponent and buildComponentFor, return an opaque type named `kw`, and the doc comment even says "kw receives copies of the sets". Anyone reading or calling these helpers can't tell what they get back. The component class should carry a descriptive name that says it is a Firebase-style component definition. These builders and their doc text should refer to it by that name, and behavior and construction arguments should stay exactly as they are.

Both builders put together a component definition the same way. They collect provided interfaces, dependencies and published events into HashSets. They add LibraryVersion as a provided interface through c12.a. Then they call the `kw` constructor with a null name, fresh copies of the provided and dependency sets, 0 and 1, a factory (ComponentValueFactory or LibraryVersionFactory), and the publishedEvents set. buildComponentFor also adds a Context dependency. It only builds the component when the provided interfaces don't already contain that dependency's interface. Otherwise it calls lx2.m with the "Components are not allowed to depend on interfaces they themselves provide." message. The only problem is readability: `kw` says nothing about what it is.

I'm renaming the class itself to FirebaseComponent rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would mean two types for one concept. The constructor arguments, the set copies and the control flow all stay the same. Only the type name in the return types, the `new` expressions and the comment changes. The comment text should now read "FirebaseComponent receives copies of the sets".

This is a rename of a shared class, so I need to rename the class file too. Every other reference to `kw` across the project (declarations, casts, imports, collections of components) has to be updated, or the build breaks. I'll look for any reflective or string-based references to the old name. Tests only need to pin down that the behavior hasn't changed. The simple builder returns a component that provides LibraryVersion and has no dependencies. The other builder declares Context as a dependency. The self-dependency path still reaches lx2.m.